In the new-plan activity tests, two tests pick a row in the course/topic chooser the same way. Each one takes the row, sends it an ACTION_UP touch event so the row's checkbox gets checked, and then calls performClick so the selection is counted. The three steps are copied into both tests. This makes the tests harder to read, and the two copies could drift apart. I'd like the "tap a chooser row" gesture written once and used by both tests. Test behaviour must not change.

In the tests that go through ChoiceTopicSystemActivity, the code waits for the list under R.id.rv_cotent to fill, gets the row with Lists.row, sends it a MotionEvent obtained with ACTION_UP at (0, 0), then calls performClick. The course test does this on row 1 and the topic test on row 0. Both steps are needed. The release is probably what checks the row's box, and the click is what makes the screen count the row, as the "已选1题" assertion on tv_topic_commit expects. A reader who sees this sequence copied in two places can't tell why both steps are there.

I'll add one private static helper in the test class. It takes the RecyclerView and a position and does the same three things in the same order. A short comment will say that the release checks the box and the click counts it. I'm keeping the synthetic ACTION_UP instead of switching to a full down/up touch sequence, because these tests already depend on it, and changing how input is simulated is not the goal here. The helper takes the list rather than the activity, because the caller already has the list after the idleUntil wait.

Both tests then call the helper with their own position. Nothing else changes. The waits, the tap on the commit button, the returnResult chain and the assertions all stay as they are. The View and MotionEvent imports are still needed by the helper. Passing tests are the check: the topic count must still show one chosen topic, and the chosen lessons list must still reflect the picked course.